The message-of-the-day panel's layout and event code is hard to read because of cryptic local names such as `sar`, `p`, `bl`, `bitName`, `ab`, `an`, `u`, `i`, and placeholder listener parameters `i`, `i1`, `i2`, `i3`. It also has redundant casts and single-use temporaries, and computes the same 8dp spacing twice under different names. Anyone changing the panel has to decode what each value means first. I want the code tidied so its intent is obvious, with no change at all to how the panel looks, scrolls, fades in or opens social links.

Today the panel builds its content stack in code. It pads the stack with the safe-area insets from `GetSafeAreaInsets`, using left, top and bottom but no right inset. It gives the message view an 8dp top and bottom margin. It creates one 32dp image button per entry in `socialImageNames`, each tagged with its index so `buttonPressed` can look up `socialURLs[index]`. It wires a scroll listener that fades the arrow, and it fades the whole view in over 300ms when it appears. All of that works. The problem is purely legibility: `sar`, `p`, `bl`, `bitName`, `ab`, `m`, `an`, `u` and `i` say nothing about their role, and the listener's `i`, `i1`, `i2`, `i3` hide which value is the scroll position.

I am choosing descriptive renames over deeper restructuring. Extracting helpers, or moving the social-button construction out of the method, would be a larger change with more room to shift behaviour, and nothing here calls for it. So `sar` becomes `safeArea`, `bl` becomes `buttons`, `bitName` becomes `imageName`, and `an` becomes `fadeIn`. The `onScrollChange` parameters take the names scrollX, scrollY, oldScrollX and oldScrollY, following the listener's documented order. The sibling panel uses a similar cryptic `rr` for its rounded background, so naming that one `background` keeps both panels in step.

There are two spacing values, `p` for the message margins and `m` inside the loop, and both are `dp2px(8)`. I will merge them into a single `margin` computed once before the loop. Because the values are identical, each button's top and right margins stay at 8dp. The `Context ab` temporary exists only to fetch the package name, so I will call `m_activity.getBaseContext().getPackageName()` inline. `buttonPressed` builds a `Uri` and an `Intent` only to hand them to `startActivity`, so that collapses into one expression. The comment saying the index follows `socialImageNames` order stays accurate, because the tag is still `buttons.size()` at the time of insertion.

The redundant casts need care so the arithmetic does not change. `(float)metrics.widthPixels` into a float variable is an implicit widening, so dropping the cast changes nothing. In `scrollViewDidScroll`, `arrowRange` is already a float, so `getScrollY()/arrowRange` is float division without the cast. The documented edge case still holds: when the content fits exactly, 0 divided by 0.0f is NaN, `Math.max` and `Math.min` propagate NaN, and `(int)` of NaN yields 0, which hides the arrow. The worked example in the comment, alpha 0.5 giving 127, is also unaffected.

Once the `Context` local is gone, the `Context` import in this file may become unused. That still needs a look before I finish, and the `Uri` and `Intent` imports are still required. Nothing outside this class should reference these locals, so no callers have to change.

A test should lock in that nothing observable moved. It should check that each social button's tag equals its position in `socialImageNames` and that pressing it launches an ACTION_VIEW intent for the matching `socialURLs` entry. It should confirm the 8dp margins on the message view and the buttons, and padding that uses the left, top and bottom safe-area insets with a right inset of 0. For the arrow alpha, it should cover three cases: 255 at scrollY 0, 127 at half the range, and 0 when content height equals the scroll view height.